In the presentation editor, "Delete Column" in the table menu does nothing. When the user selects cells in a .pptx table and picks it, the columns covering those cells should be removed. At least one column must always remain, and the slide should then redraw.

Today TableDeleteColumnAction extends ShowAction and only has a constructor, so the command has no body and does nothing. The sibling table actions (merge, split, delete row, select) are getting real implementations on top of a new ShapeAction base. That base provides table(), changed() and, probably, grow(). I will follow the same pattern so column deletion behaves like row deletion. The action only runs when table() is an XSLFTable and TableEditorHolder.instance has a selected cell, so .ppt tables are left alone.

I remove columns from lastColumn down to firstColumn. Walking backwards keeps the lower indices valid after each removal. The loop runs only while getNumberOfColumns() is greater than 1, so the table always keeps one column. Afterwards the cell selection points at columns that no longer exist, so I clear it. Then I call grow(table) rather than plain changed(). I expect grow to refit the table frame and reload the slide, but that needs a check in ShapeAction.

A test should pin down four things:
- a middle-column range is removed;
- selecting every column leaves exactly one;
- the selection is cleared afterwards;
- the column widths are consistent with the new frame.